The AetherPunk weapons ignore the item settings they are constructed with. Anything a caller configures there, such as fireproofing or durability, is lost. Each weapon should honour the settings it is given, so registrations and tests can configure these items as expected.

The trident constructor takes a FabricItemSettings argument but never uses it. It calls super with ModToolMaterial.AETHERPUNK, 10.0F and -3.0F, then passes a brand-new FabricItemSettings instead of the parameter. Whatever the registration code sets on the settings is thrown away, and the parent is built with defaults. The same pattern sits in the mace and longsword constructors. The fix is simply to forward the settings parameter to super in each of them. Creating new settings inside the constructor would also discard whatever the caller asked for.

The attribute multimap and its values (9.0 damage, -3.0 speed) are built separately from the parent arguments, so I leave them alone. A test should check that the mace reports fireproof. A fireproof-configured AetherPunkMace constructed directly should report fireproof. The longsword and trident should report their configured max damage of 250. Whether ModItems actually sets those properties in registration still needs a look.